The list adapters, BottomSheetOrderAdapter among them, now expose their click listener as a plain property that callers assign, not through a setter method. The order-reason bottom sheet still calls the old setter, so it no longer builds. The sheet needs to wire its listener the new way and keep its current behaviour.

Right now BottomSheetOrderReason wires its adapter by calling adapter.setListener with an anonymous BottomSheetOrderAdapter.Listener. Its itemClick takes the bean at the clicked position, marks only that reason as selected, passes the bean to reasonSelected on the fragment's own listener, and dismisses the sheet. The adapter probably now declares listener as a mutable property. An explicit setListener function would then collide with the property's generated setter, so that call has to go. I could add a setListener wrapper back onto the adapter, but that duplicates the setter and fights the shared pattern. Assigning adapter.listener directly is simpler.

The anonymous object and its body stay exactly the same, and the assignment still happens before getReason(), so listener wiring and load order do not change. Other call sites change in the same way, such as ParentAdapter, LastCourseSheet, TrainingCourseSendActivity, DealFragment and CourseTemplateSheet. Any remaining setListener callers still need a look. A test should pin down that the sheet builds, and that tapping a reason selects only that one, calls reasonSelected once with it, and dismisses the sheet.